The home dashboard never shows the news rows. The news list is not requested when the dashboard loads, so that part of the home screen stays empty or stale. Separately, the "share the app" message carries only the store link, so friends who install from it get no way to credit the person who invited them. The dashboard should fetch news each time it loads and show each item's title, details and image. The share text should include the user's own referral code, so that invites can be credited.

Right now `DashBoardFragment` starts the banner ad, calls `SetUserData()` and then `getMothlyIcome(false)`, but it never calls `rest.getNews()`. Its API callback has no branch for the news response, tag "8". So whatever the dashboard's recycler builds for news, nothing ever fills it. I'll request news next to the other startup calls and add a "8" branch. On a successful response, that branch saves the body through `AppStaticPrefs.saveNewsData` and calls `SetUserData()` again. My guess is that `SetUserData()` builds the recycler's rows from stored data, so refreshing through it keeps one path for rendering and avoids pushing rows into the adapter separately. A failed response simply leaves the saved data alone. I wrap the save in a try/catch, the way the other branches guard against a detached activity.

The sharing fix goes in `Utils.ShareApp`. It puts `AppPrefs.getuserDetail(context).getReferralcode()` ahead of the store link, so the text still ends with the package id. The existing `OtherScreensTest` check on the ending keeps passing, and I'll add an assertion there that the text contains the user's referral code. Share is probably only reachable once a user is stored, but whether `getuserDetail` can return null at that point still needs a look.

In `EarningJobsTest`, the home test should prove that the news actually renders. Once the balances have loaded, I'll take row 2 of `R.id.recyclerview`. I'll check that its title is "Invite friends" and its details are "Share your referral code", and that `img_news` ends up with a non-null drawable, so the image is really bound and not just the text. The recycler only lays out rows that fit on screen, so I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")`. That gives it room to lay out that row.